The StringCallback handlers for loading the user's profile and for uploading the avatar take the response as a plain Object, cast it to String, and pass it to a separate helper method. The same pattern appears across several activities. It adds a needless indirection and an unchecked cast. The handlers should receive the response as a String directly, with the same behaviour.

At present, each anonymous StringCallback in this activity overrides onResponse(Object, int). That override only casts the Object to String and forwards it to parseUserInfo or parseUploadResult, which hold the real logic. The cast only works as long as StringCallback always delivers a String. The split also spreads one handler across two methods, and the helper carries no @Override that would tie it to the callback contract. Now that the callback is typed to String, onResponse(String, int) can be overridden directly. I'm folding each helper's body into that override rather than keeping a forwarding stub, so the compiler checks the signature and nothing dangles.

The bodies stay the same. The profile handler still leaves the screen unchanged on a null response. The upload handler still posts the "syshuaxin" EventBean for every response, and onError still shows its toasts. The same rewrite goes into the other activities that use this forwarding pattern. The build must compile against the String-typed callback. A test should confirm that a profile response still updates the screen, a null response leaves it untouched, and an upload response still triggers the profile reload.